The surgery cost rows on the review write screen use the generic edit-text item layout, so they do not look like the other surgery cost entries in the app. Each row should use the dedicated surgery cost item layout. The existing behaviour must keep working: the surgery label, thousands-grouped amounts, and the "no surgery" checkbox that locks every amount at zero.

Presenter currently inflates R.layout.edit_text and binds through EditTextBinding's label and input fields. It puts surgeryId in the label. It formats surgeryNote with DecimalFormat("###,###"), showing blank for an empty note. If noSurgeryCheck is checked, it disables the input, forces "0" and moves focus to nextInput. Otherwise it enables the input and hides the keyboard. Last, it attaches a ThousandSeparatorWatcher, after the text is set, so the initial value never reaches the watcher. I am switching the inflated layout to R.layout.item_diary_surgery_detail_cost. Its views are labelView and priceInput, and every reference has to follow them. The binding type is still named EditTextBinding, which is unclear, and I need to check that it really exposes those two fields. I keep the binding logic as it is and change only the target fields. The empty per-position override becomes onBindItemAt, probably the hook the base adapter declares, so I need to confirm that signature.

The layout change has to reach both watcher classes too. ThousandSeparatorWatcher and ThousandsSeparatorWatcher each detach themselves, call setText, restore the selection and re-attach on binding.editText. They must now use priceInput, or they will not compile against the new binding. Those classes also set a view-model flag, and I have to check which flag the view model now offers before I settle that name. Some edge cases stay as they are. A non-integer note still throws NumberFormatException from parseInt. Each bind adds another watcher. Tests should pin down that "1500000" displays grouped in a comma locale, that an empty note shows blank, and that the checked box disables priceInput and shows "0". They should also check that typing reformats the text and leaves the caret at the end.